Posting a "Will go to" plan from home's create tab does not work end to end. A user opens the create tab, picks "Will go to", chooses a place near them, sets the day of going, adds a photo and posts. The post should then be stored with the chosen place and that day. Today nothing checks this path and the post does not come out right. The only covered path is "Explurge in". Unlike the travelling flow, the will-go screen leaves the draft without a starting point. I want this flow fixed and covered by a test alongside the existing new-post test.

Today the new-post test covers one path. It signs in, lets the splash open home, taps the create tab and "Explurge in", picks "Tile Museum", then hands home a photo the way the media editor would. After that it posts on the create tab and the post screen. It finds the post by looking for one owned by the user with one media URL, checks its toPlace, and then checks that the reopened home lists it on its wall. "Will go to" goes through CreateWillExplugeActivity, whose pages are the place list and TravellingFutureDateFragment. Nothing exercises that path.

The likely gap is on the activity side. CreateWillExplugeActivity describes itself as the will-go-to counterpart of CreateTravellingToActivity. In the travelling flow, FromLocFragment fills the draft's "from" place from the places near the device. The will-go flow has no such page, so the shared PostDataModel from MySingltonClass probably reaches posting with no from location. That is probably why the post does not come out right. I'll set the from fields in setupPages, because that runs once the device's location is stored. The from lat/long comes from the session's user latitude and longitude, the from location from the USER_CURRENT_CITY preference, and the from place id is left empty. I guard against a null draft. Copying a FromLocFragment page into this flow would be a larger change, and the user doesn't need to choose a start point for a plan.

On the test side, most of the first test's setup would be duplicated. I'll pull it into two helpers. One is signedInHome: sign in, grant location permissions, wait for the splash to start home and for the push key, then build home and let it settle. The other is postWithPhoto: write a small JPEG, hand it to home, wait for the create tab, post, and wait for the stored post. The wait becomes simpler: exactly one post in the store, with one media URL. Only the signed-in user posts in either test, so the owner check isn't needed. The toPlace assertion and the wall check move back into the first test, and postWithPhoto returns the post screen so the first test can still wait for it to finish.

The new test adds a cafe owned by a second user, typed "custom,Cafe", near the device. It opens "Will go to" and answers the location request. Then it taps the cafe in the recycler view. That row may hold a nested list, so I need a tappable helper. It walks down to the innermost view showing the text and then climbs back up to the nearest view with a click listener, stopping at the row. The place finder runs until it finishes, and its result goes back to the will-go screen as a new intent.

Next the test opens the date field. It sets the latest DatePickerDialog to 2030, month index 4, day 20, confirms, and taps next. The screen should finish. One detail matters here: DatePickerDialog months start at zero, so the stored futureDate should read "2030-05-20 00:00:00".

The test should pin down three things: toPlace is "Blue Lagoon Cafe", futureDate is that exact string, and the will-go screen finishes after next. The existing "Explurge in" assertions still need to pass, and the wall still needs to list the new post after the refactor.